On a device whose default locale uses a decimal comma, such as German, the hot gifts list on the "no gift yet" screen may show the remaining share wrongly formatted. The share left should always read as digits, a dot, two decimals and a percent sign, whatever the device locale, so it looks consistent for every user.

The only change I am making is a test. It pins down that each hot-gift share on MyGiftNoneGiftActivity keeps a fixed format under a decimal-comma locale. I probably suspect the text for tv_my_gift_hot_percent is built by formatting that follows the default locale. If so, under Locale.GERMANY it would come out as something like "12,34%", not "12.34%". I have not yet checked how that view is filled, so that code still needs a look. If it does depend on the locale, it would need to format with a fixed locale for this test to pass.

In the test I switch the default to Locale.GERMANY and open the activity through AppRun. I collect the texts from rc_my_gift_hot_packge and assert that the list is not empty, so the loop cannot pass without checking anything. Each text must match digits, a dot, exactly two digits and a percent sign. I restore the saved locale in a finally block so other tests are not affected.